The attachment list screen casts Configuration's instance to QuaviNiaRequest.TokenProvider every time it builds an AttachmentRequest, for both upload and download. The Kotlin compiler probably flags these as casts that can never fail. The warnings are noise and make the code harder to read. The cast and its now-unused import should go away, with upload and download behaving exactly as before.

In AttachmentListFragment, the upload path and downloadAndShowFile each construct AttachmentRequest with Configuration.getInstance() cast to QuaviNiaRequest.TokenProvider. Configuration probably already implements TokenProvider, so the cast adds nothing. Other screens use the same pattern, such as TaskDataFragment building ProjectRequest and TaskRequest. So I'm removing the cast in both places here and dropping the QuaviNiaRequest import, which then has no other use in this file.

I'm not adding a helper or a typed accessor on Configuration. The constructors evidently accept the instance directly, so a plain argument is the smallest change. Nothing at runtime changes. The upload still falls back to currentProject ?: information!!, and the preMime cast with its comment stays, because that one narrows a nullable value and is needed. The same cleanup goes into the related files: TaskDataFragment's TokenProvider and MenuHost casts, a redundant JSONObject cast in WorkLogListAdapter, and the Information casts in TaskEditFragment. There is no behaviour to test. The check is that the build compiles with these warnings gone and that upload and download still work by hand.